This click handler still pulls EventBus, Preferences, ToastUtils and UserCache from opaque packages like t9, x3, d5 and r3. That leaves it out of step with the rest of the app, which now shares one set of these helpers. It should use the shared ones, so that the guest sex choice is stored the same way everywhere.

The handler imports EventBus from t9, Preferences from x3, ToastUtils from d5 and UserCache from r3. Other screens are moving to org.greenrobot.eventbus.EventBus, util.Preferences, toast.ToastUtils and user.UserCache, so this file needs the same imports. In the guest branch of the sex choice, when UserCache.isLoggedIn is false, the code calls UserCache.setSex(1), shows "设置成功" and dismisses the dialog. The shared user.UserCache stores the reading preference as a like type, so the call becomes saveLikeType(1). I should confirm that the shared object really exposes saveLikeType with that meaning before relying on it.

The logged-in branch stays as it is: it still launches setSex from x3 on mainActivity. That x3 import remains, and swapping it is a separate step. A test should cover a guest who picks option 1. The like type should be saved as 1, the toast should appear, and the dialog should close. It should also check that a logged-in user still takes the coroutine path.